Two cart-row problems need fixing. When an item's discount exceeds its price, the unit price is already clamped to zero, but the row total still multiplies the negative difference by the quantity, so it can show a negative amount. Also, clearing the quantity field and pressing Done crashes instead of keeping the current quantity. The row should stay consistent and not break on an empty entry.

For discounted rows, the adapter computes off_price as row.getPrice() - row.getOff(), clamped to zero, and shows it in tv_off. tv_total, though, recomputes the raw difference times row.getNumber(), so the two views disagree whenever the off value is larger than the price, and the total goes negative. The fix is simply to reuse off_price for the total. That way the unit figure and the row total come from the same clamped value, and I avoid adding a second clamp.

In the editor-action listener for IME_ACTION_DONE, Integer.parseInt runs on the EditText text. An empty field throws NumberFormatException. Instead of catching the exception, I put the item's current quantity from CartActivity.items.get(itemPos) back into the field when the text is empty. The user then sees the quantity again and the parse succeeds. Non-numeric input is probably limited by the input type, but that still needs a check. A test should clear the quantity, fire DONE, and assert that the field shows the previous quantity.